The navigator's current-route state is tied to the view model's scope, so it keeps collecting from the activity's NavController after the activity is destroyed, for example on rotation. The route tracking should live and die with the activity that owns the navigation controller, so nothing leaks.

Right now MainNavigator builds currentRoute by mapping navController.currentBackStackEntryFlow to the destination route. It turns that into a StateFlow with stateIn on viewModel.viewModelScope, using SharingStarted.Eagerly and an empty default. The NavController belongs to the activity, but the view model probably outlives it across configuration changes. With Eagerly sharing, the collection stays active in the longer-lived scope. It keeps a reference to a stale controller and probably to the activity, and each new navigator adds another collector. Binding the flow to activity.lifecycleScope makes the scope match the owner of the controller, so collection stops when the activity is destroyed.

I could instead switch to WhileSubscribed, but that still runs in the wrong scope. This fix only changes the scope and the import. The empty-string default and the Eagerly start stay as they are. I still need to check that the activity field is actually a lifecycle owner and that no code reads currentRoute after the activity is destroyed. A test should recreate the activity and confirm that the old collector is cancelled and the route still updates.